Formatting a duration in milliseconds with the time utility gives wrong results outside UTC. For example, 3723000 ms should read 01:02:03, but the local time-zone offset gets added. Durations need to format without any offset, while formatting real timestamps should stay in local time.

Right now `long2Time(long, String)` builds a `SimpleDateFormat` with `Locale.ENGLISH` and formats `new Date(millis)`. That works for points in time. Its own doc example, however, treats it as a duration formatter: `long2Time(3723000, "kk:mm:ss")`. Because the formatter uses the default local time zone, a duration is read as an instant after the epoch and shifted by the zone offset. In UTC+8 it would come out eight hours off. Separately, `kk` is the 1–24 hour field, so a zero hour prints as 24 instead of 00.

I'm keeping `long2Time` as it is and rewording its doc to say it formats a timestamp in local time, so existing timestamp callers don't change behaviour. A new `duration2Time` will pin the formatter's zone to UTC and document `HH`. Existing callers that pass durations probably need to move over, and I still need to check them.

Tests should fix two results independent of the default zone. `duration2Time(3723000, "HH:mm:ss")` must give 01:02:03, and 0 must give 00:00:00. This approach only gives sensible output for durations under 24 hours unless a day field is used.